The members injector for the onboarding phone-code confirmation activity declares that it implements Dagger's MembersInjector, but it only offers the static per-field setters. Nothing actually fills in the error dialog and the view model on an activity instance. The activity should get both fields populated through the standard injection entry point, so it no longer runs with them unset.

Right now the class has static helpers. injectSystemErrorDialog writes instance.systemErrorDialog, and there is probably a matching injectViewModel for the view model. But the class has no injectMembers override, which MembersInjector requires. So whatever calls the injector through that interface has nothing to call. I'll keep the static setters as they are and give the class a Provider field for each dependency. Then injectMembers can pull a value from each provider and pass it to the existing setters. This way the per-field logic stays in one place and isn't duplicated. The class comment says each setter writes a single field, so the order of the two calls inside injectMembers doesn't matter.

The providers still need a way in, probably a constructor or factory. That wiring, and whatever component calls injectMembers, still needs a look. A test should check that after injection both systemErrorDialog and viewModel hold the instances the providers supply, not null.